Several dispatch cases in this class declare local variables that are never read. They copy values such as WatchMemoManagerActivity.DEFAULT_POSITION and ForegroundInfoTask.DEFAULT_FLAGS into locals like srcPos and i2. These dead declarations clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. The handlers should do exactly what they do today without these misleading declarations.

In the run switch of DispatchRunnable6, cases 4, 5 and 6 each cast the target to WatchMemoManagerActivity and then assign WatchMemoManagerActivity.DEFAULT_POSITION to a local srcPos. Case 9 does the same with ForegroundInfoTask.DEFAULT_FLAGS into i2. Nothing later in those cases reads srcPos or i2. Case 4 builds a local list and hands it to action 5. Case 5 clears and refills activity.memos in place. Case 6 releases the player when activity.playingMemo matches the given memo. Case 9 reads dispatcher.resultFuture.value. So these locals are noise, and a reader may think a position or flag value matters when it doesn't. Each one is a plain static field read with no visible side effect. Still, I should check whether these fields are compile-time constants or whether reading them could trigger class initialisation that something depends on.

I'm deleting the declarations rather than renaming them or putting them to use. There's nothing to use them for, and keeping them only carries the warning forward. The same dead pattern shows up in other dispatchers, such as the case 12 handler reading DEFAULT_POSITION and the INIT_MARKER read in onValueChanged, so I'll tidy those the same way. Once every reference is gone, I should check whether DEFAULT_POSITION, DEFAULT_FLAGS and INIT_MARKER are still used anywhere before deciding whether the fields themselves can go. No behaviour should change. Existing tests for memo list loading, deletion, playback release and foreground-info linking should pass unchanged, and a compile with unused-variable warnings on should come out clean.